The online config module does not build. OnlineConfig calls methods that do not exist on the OkHttp, Gson, Retrofit, RxJava and KvStore types it uses; the names are short and unclear. It calls a config-service method name that the service interface does not declare. It also reads host uid and token through getters that the host type does not offer. Please make the module compile against the real APIs and keep the behaviour the same, including the fetch, cache and observe flows. Java callers that read the current config through getCurrentConfig() or getConfig() must keep working.

OnlineConfig builds its Retrofit service lazily. It takes an OkHttp builder from HttpClientFactory and adds a DecryptingInterceptor. It sets a field naming policy on a Gson builder and wires a scheduler-bound RxJava3 call adapter. Then it either observes a KvStore entry, reads a cached entry, or fetches fresh config and persists it. All of this is written against members with short, unclear names: a, f, b, d, q, I, p, K, k, and a helper m.a.a.a.f for JSON parsing. None of these resolve against the real libraries, so the object does not compile. Each one except d lines up with a standard call by what it does: addInterceptor, setFieldNamingStrategy, Schedulers.io, doOnSubscribe, map, doOnNext, observeOn, doFinally, and Gson.fromJson for parsing.

The fix is to use the real names and leave the control flow alone. The fetch chain keeps its shape: it tracks an event on subscribe, maps a non-200 response to ApiResponseException and otherwise unwraps resp.data, writes the config to KvStore on each item, observes on the main thread, and clears subscription when the stream ends. The ConfigService interface declares fetchAppConfig returning an Observable, so fetchConfig should call that instead of getConfig. For the KvStore reads I will use query(key) rather than get(key).d(). The subscribeBy with onError, onComplete and a success lambda suggests it returns a Maybe-like source. I still need to confirm the exact type so the onComplete path, which triggers launchFetch when nothing is cached, still fires.

The base URL goes through HttpClientFactory.baseUrl(baseUrl) before it reaches Retrofit. Retrofit is strict about base URL form, and that helper is probably where the project normalizes it. I should check what it returns for the configured value. The host's uid and token are exposed as properties, so ph.uid and ph.token replace the explicit getter calls.

The accessor needs care. currentConfig is a Kotlin property, and its getter compiles to a JVM method named getCurrentConfig. Java code expects to call getCurrentConfig() and getConfig(). If I declare a function getCurrentConfig next to the property, the two clash at the JVM level. So the property getter gets a different JVM name through @JvmName. The explicit getCurrentConfig() and getConfig() functions then return currentConfig as a nullable ConfigPayload. They are nullable for compatibility, even though the value falls back to defaultConfig. @Synchronized stays on the getter.

Nullability edge cases: OnlinePersistence.getRespStatus() can evidently return null, so respStatus becomes String?. The != comparison against the expected status already treats null as "different". The debug string concatenation just prints the null. Gson.fromJson can return null for empty input, and both parse sites already check cfg != null before calling hasAnyConfig, so no new guard is needed there.

Other files need the same kind of cleanup: PermissionHelper moves to RxPermissions and showForResult, AppProxy and ParamSigner move to real accessors, and ConfigService uses Observable. Any remaining callers of the old names still need a look. A test should pin down several things. A non-200 response surfaces as ApiResponseException and updates _lastUpdateTime on the error path. A successful fetch persists the config and leaves subscription null afterward. A cached entry younger than cacheDuration is used when isConfigEnabled() is false. An empty cache falls through to launchFetch. currentConfig returns defaultConfig when the LiveData holds nothing. Finally, Java callers can still call getCurrentConfig() and getConfig().